The audio album presenter repeats explicit casts to its window interface, and to the album item base type, on values that already have those types. The casts appear in some places and not in others, sometimes within a single condition, so a reader cannot tell whether any of them matter. This makes the callbacks noisy and the file harder to maintain. The casts that add nothing should go, so that every call on the view reads the same way. Behaviour must not change at all: content-type switching, data binding, favourites, sharing and listen-here updates work exactly as they do now.

The presenter extends BasePresenter parameterised with ISTAudioAlbumWindow, so its view field and getView() already give back that interface. Even so, many call sites wrap the view in a cast before calling switchContentType, setData, showDetailPage, setRedirectionDataInfo or setFavoriteStatus. The network callbacks do it, as do the restore-detail runnable and the favourite-status callback. Other calls in the same file, such as this.view.getAdapter().getData(), have no cast and compile fine. Some conditions even mix both forms in one expression: the null check casts before getAdapter(), and the next clause calls getAdapter() on the uncast view. That mix shows the casts are redundant and not doing any work.

The same goes for the two places that read row 0 of the adapter data and cast it to BaseAudioAlbumItem. In the listen-here method, the adapter's getData() result is assigned straight to a List<BaseAudioAlbumItem> with no cast, so get(0) already returns that type. I plan to drop those two casts as well, and the cast through getView() in the close-album path.

The casts I keep are the real downcasts. One is AudioAlbumItem in the loop that starts at index 2 and finds the last played record. Another is BriefAudioAlbumItem after the instanceof check in the share path. Article from the redirection result list stays too. These narrow to a subtype and carry meaning. Taking them out would either fail to compile or hide a narrowing that readers should see. The ipc$dispatch return value cast to Integer is outside this cleanup, and I leave it alone.

I could also pull the view into a local variable in each callback, or add helper methods on the presenter. That would change more lines and structure than a pure cast cleanup needs. Since the field is already correctly typed, calling it directly is the least invasive option. Every existing null check on view stays exactly where it is. That matters in the async callbacks, where the view may be detached by the time a response arrives. Runtime behaviour is unchanged, because a cast to the static type is a no-op at runtime. Branch logic also stays as is: error code "7" still shows content type 3, other errors and an empty album list still show type 2, and a loaded album still shows type 1 followed by setData.

No other files change alongside this one. I should probably check that the generic declarations on BasePresenter and on the adapter's getData() really give the types I rely on. Otherwise the uncast calls will not compile. If the adapter returns a raw or wildcard list anywhere, the BaseAudioAlbumItem casts would still be needed, so I want the build to confirm this.

For tests, compiling cleanly is the main guard. A presenter test with a mocked ISTAudioAlbumWindow should pin down the observable behaviour. On a "7" error code, switchContentType(3) is called. On any other code, switchContentType(2). On an empty result, only switchContentType(2) is called and setData is not. On a non-empty result, switchContentType(1) and then setData with the album list. A favourite-status callback should call setFavoriteStatus with the new value. A null view should cause no calls at all.